When the system recreates AddRecordActivity, for example after a rotation or after a killed process comes back, it stacks a second AddRecordFragment on top of the one the FragmentManager already restored. The activity should keep the restored fragment and build a new one only on first launch, so the screen isn't duplicated.

Today onCreate always calls AddRecordFragment.newInstance with the values read in initIntent and adds the result to R.id.fragment_container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two fragments overlapping. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and to create and add a fragment only when it returns null. I could check savedInstanceState instead, but the container lookup also gives me the instance to use. That matters because the Dagger component built right afterwards is probably handed this fragment, so the presenter gets tied to the fragment actually on screen and not to a throwaway.

The restored fragment keeps its original arguments, which is fine since the intent extras don't change across recreation. The same pattern goes into the other single-fragment activities such as AddTaskActivity, SearchActivity and OrderContractActivity. A test should recreate the activity and assert that exactly one AddRecordFragment sits in the container and that it is the instance the presenter is wired to.